The document view class no longer builds cleanly against the rest of the project. Its bitmap size getters, its setter for the document-open callback, and its IME key forwarding still use older field names: bitmapHeight and bitmapWidth, openInfo, and gestureProc on the IME helper. The fields these places are meant to use now go by other names. Until the view points at the right fields, the size queries, the open-info callback and hardware key delivery to the gesture handler cannot be trusted. They should behave as before, using the fields the project now provides.

Several places in this view read or write fields by names that, as far as I can tell, the surrounding classes no longer declare under those names. getBitmapHeight and getBitmapWidth return bitmapHeight and bitmapWidth. setOpenInfoInterface assigns to this.openInfo. The gesture setup stores the DocGestureProc into imeProc.gestureProc. The onKeyDown paths check proc.gestureProc and call onKeyDown on it when inputOnKeyProc is null or when the early branch falls through. The fields holding this state are probably height, width and openInfoInterface on the view or its PageSurfaceView parent, and inputView on the IME helper. I still need to check those declarations before I rely on that.

I'm fixing the references in this file instead of adding aliases or restoring the old fields elsewhere. Duplicate fields would split the state, so one copy would be written and another read. One thing to confirm is that height and width really hold the bitmap's size and not the view's own layout size. If PageSurfaceView keeps separate values for the two, the getters would report the wrong thing. I also need to check that imeProc.inputView is declared with a type that has onKeyDown(int, KeyEvent). That type must accept a DocGestureProc, either as the same type or a supertype, or the assignment will fail to compile. The fallback order in the key handlers stays as it is: inputOnKeyProc first, then inputView, and super.onKeyDown is still reached.

The first check is that the module builds. After that, a test should pin down four things. The two bitmap getters return the values the view stores for its bitmap size. A callback passed to setOpenInfoInterface is the one invoked when a document opens. After the gesture proc is set, imeProc.inputView refers to that same object. A key event with no inputOnKeyProc set reaches the gesture proc's onKeyDown exactly once on each of the three paths.